Callers that need to open the template gallery screen have no single entry point for building it with its inputs. Each caller must assemble the argument bundle by hand. That is easy to get wrong, and the keys drift out of step. The screen should be creatable with all of its arguments in one consistent call.

The fragment's companion object already holds the argument key constants: NOTE_DATA, TEMPLATE_TYPE, LAUNCH_FROM_NOTE, PROMO, SERIESID, SUBSERIESID and TEMPLATEID. There is no factory that writes them, so every host has to repeat the bundle setup. I'll add a static newInstance next to those keys. It takes the nullable NoteData, the TemplateType, the two booleans and the three nullable ids, and sets them as arguments. A Bundle-based factory is better than constructor parameters because fragments are re-created through the no-arg constructor, and arguments survive that re-creation. I mark it @JvmStatic so Java hosts can call it without going through Companion.

NoteData is parcelable and can be null, so putParcelable handles the null case. TemplateType goes in with putSerializable. The three ids are nullable strings. Separately, the fragment may need to implement the new BackPressHandler interface, and that still needs a look. A test should build the fragment through newInstance and check that each argument can be read back under its key, including the null values.